The generated response adapters for our GraphQL fragments carry numbered names such as NodesAdapter3, NodesAdapter4, NavigationDeckAdapter2, EntityFragmentAdapter3, TypedRefAdapter2 and TextBackgroundAdapter2. These names say nothing about which fragment or field they serialize, so they are hard to find, review and debug. The adapters for the nested objects of a fragment should have names that say which fragment and field they handle. How they parse and write JSON must not change.

In ScreenStyleAdapter, backgroundImages is read and written through NodesAdapter3.obj() with no nullable() wrapper, so that object has to be present. structures goes through NodesAdapter4.obj().nullable(). Both names are opaque. From the call sites and the model types, one adapter handles AlleRexStructureFragment.BackgroundImages and the other handles AlleRexStructureFragment.Structures. I am giving the backgroundImages and structures adapters their own objects in the fragments package. Each is named after the fragment and the field: AlleRexStructureFragmentBackgroundImagesAdapter and AlleRexStructureFragmentStructuresAdapter. I could keep the numbered objects and add aliases, but that leaves two names for one thing.

The wrappers must stay exactly as they are. That means obj() alone for backgroundImages and obj().nullable() for structures, in both fromJson and toJson. Inside each new adapter, the "nodes" handling must also keep its current behaviour. For background images, the nodes list and its elements are nullable and elements use TypedNodeAdapter.obj(true). For structures, the list is required, elements are nullable, and elements use NavigationDeckAdapter.obj(true). A missing "nodes" there throws NullPointerException through the !!. The same renaming reaches other places too: NavigationDeckAdapter2, EntityFragmentAdapter3, TypedRefAdapter2 and TextBackgroundAdapter2 each get a fragment-based name, and every reference must be updated or the build breaks. A round-trip test should pin this down. A ScreenStyle JSON with backgroundImages present and with structures both present and null should parse and re-serialize to the same output as before.